The payment row DTO for CPE payments, CpeXPaymentDto, has had its properties renamed. The enum fields lose their "id" prefix, for example paymentMethod, bank and acquirerType. The acronyms become camel case: idQr, idQrVoid and bankAccountNumberCci. The void flag is now `void`. The date-to-Long converter on AriTypeConverters is also now called fromDateToLong. The CPE payment DAO implementation still binds against the old names, so it no longer builds. Its insert and update paths need to write every field again, with the stored column layout and values unchanged, so existing rows stay readable.

Today the DAO implementation has two bind routines that fill the same 28-odd positional parameters from a CpeXPaymentDto. One is the insertion adapter. The other, which has the same body, is probably used for update or upsert. Each routine reads entity.idPaymentMethod, idSubPaymentMethod, idAcquirerType, idPaymentChannel, idQR, idQRVoid, isVoid, idBank, idBankAccountType and bankAccountNumberCCI. It also calls __ariTypeConverters.toLong for voidDate. None of those names exist on the DTO or the converter any more, so the file fails to compile. The cause is only the renaming. Nothing about what gets stored needs to change.

The fix is to point each read at the new property name and to call fromDateToLong in place of toLong. Everything around those reads stays as it is. Each value still goes to the same statement index. The enum converter calls stay the same: fromPaymentMethodEnum, fromSubPaymentMethodEnum, fromAcquirerTypeEnum, fromPaymentChannelEnum, fromBankEnum and fromBankAccountTypeEnum. Null checks still map a null to bindNull. I could instead add old-name alias properties to the DTO so this file compiles untouched. That would leave two names for every field and undo the point of the rename, so I'm updating the callers. The sibling CheckoutXPaymentDao_Impl gets the same treatment for paymentMethod, acquirerType, bank and the rest, so the two payment DAOs stay in step.

A few details have to survive the edit. Acquirer type is the one enum that is bound with bindLong after widening the Int. The column comment says readers use getInt for it, so it must not drift to bindString. The void flag is still written as 1 or 0 through bindLong at position 13, only now it comes from entity.void. voidDate still becomes NULL when the converter returns null. The existing comment says the readers use fromLongToDate. Renaming toLong to fromDateToLong must keep those two methods inverse, and I need to check the converter itself to confirm only the name changed. Both bind routines need every one of these edits. Missing one in the second adapter would still fail to compile, but a wrong index would not, so I'm keeping the positions untouched.

The read side of this DAO probably builds CpeXPaymentDto through its constructor. Those call sites need a look too. If they pass arguments by name, they have to use the new names. If they pass them by position, the order of the DTO's parameters matters more than the names. The database class also needs checking to be sure it still wires up this DAO's implementation, since it is changing alongside.

Edge cases are mostly about nulls and enum mapping. An enum that the converter maps to null is written as SQL NULL, not an empty string, and that behaviour stays. idQr and idQrVoid remain nullable strings bound with bindNull when absent. bankAccountNumberCci is handled the same way at position 28.

A test should insert a fully populated CpeXPaymentDto and read it back. It should check that every renamed field round-trips: each enum, the acquirer type as an integer, void true and false, and a non-null voidDate. A second test should insert one with all the optional fields null and confirm they come back null. A third should update an existing row through the second adapter and check that the changed values persist.